The download code is hard to read and maintain. Calls go to helpers whose names end in an unexplained "2", even though the plain-named versions are what the rest of the app is moving to. Error logging goes through two differently named entry points. Download requests, toasts and the system-service lookup use bare numbers and strings such as 1, 3, 0 and "download", so nobody can tell what they mean without looking them up. I want this code to call one clearly named helper per job and to use the platform's named values, with no change in runtime behaviour.

Right now the blob download runnable hands off downloads in several places: regular and immediate downloads, large-file delegation, and the OOM fallback. Each one builds a DownloadManager.Request with setNotificationVisibility(1) and setAllowedNetworkTypes(3), and gets the manager through getSystemService("download"). Most toasts pass 0 as the duration, and some cast the text to CharSequence for no reason. The filename checks call MainActivity.isRandomFileName2 and sanitizeFileName2. The completion branch calls setDownloadProgressBarVisible2. Failures go to ErrorLogger.log, with either a context and a 0 or a tag string.

The problem is naming, not behaviour. The "2" suffix is unclear and says nothing about how these helpers differ from the unsuffixed names. In MainActivity the suffixed helpers are being folded into plain names, and thin forwarding wrappers like loadDefaultPage2 are going away. So every caller has to move, or the build breaks. ErrorLogger.logError already exists and other callers such as MainWebViewClient use it. Moving these calls to it leaves one logging name in use.

For the magic numbers I am replacing each with the SDK constant that has the same value. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. NETWORK_WIFI | NETWORK_MOBILE is 2 | 1, which is 3. Toast.LENGTH_SHORT is 0. Context.DOWNLOAD_SERVICE is "download". I need to import android.content.Context for that last one. I thought about leaving the literals and adding comments, but comments drift, and the constants are checked by the compiler. The last argument of the ErrorLogger call that takes a context is 0 today, and I read it as a toast duration, probably. If so, LENGTH_SHORT keeps the value and makes the meaning clear. I still need to confirm the parameter's role in ErrorLogger before relying on that reading. Dropping the CharSequence casts changes nothing, because makeText already accepts a String.

The riskiest part is overload resolution. logError has to exist in both forms used here: one taking Throwable, StringBuilder, a context and an int, and one taking Throwable, StringBuilder and a String tag. If only one form exists, the calls in the blob-initiation or HLS playback catch blocks won't compile. On the MainActivity side, isRandomFileName and sanitizeFileName have to keep the (activity, String) signature these calls use. They also have to keep the same logic. The guards depend on it: a name is used only if it is non-empty and not random-looking, and in the large-blob branch the fallback header lookup runs when the name is random. I also have to keep the OR of the two network flags, not just one of them. Using only NETWORK_WIFI would quietly stop downloads over mobile data.

Other files need the same work. BlobSaveTask2 has the same request setup and an isRandomFileName2 call. MainWebViewClient calls the suffixed progress-bar, autoplay, injection, cache and prefetch helpers. MainActivity itself has to rename its definitions and drop the forwarders. I will search the whole project for any remaining "2"-suffixed callers and any remaining ErrorLogger.log uses before I call this done.

Tests should pin down that nothing observable changes. For each enqueue path, a test should capture the request and check notification visibility 1, allowed networks 3, roaming allowed, and a Downloads-directory destination built from the sanitized name. A filename test should show that a random-looking server name is still rejected and a readable one is still sanitized and used. A toast test should confirm the durations are still short where they were 0. Any remaining reference to a removed helper should fail at compile time.